When Google's detect or translate response parses cleanly but its detections or translations array is empty, or its first entry is null, the caller's listener is never called. Anything waiting on the result hangs, and the failure is hard to diagnose. Both calls should always report back: in this case they should return a failure result that carries the raw response, as other failures already do.

Right now, both the language-detection and translation handlers parse the JSON and read data.detections or data.translations. They call the listener only when the array is non-null and isNull(0) is false. JSONArray.isNull returns true for an out-of-range index, so an empty array counts the same as a null first element. In that case control falls out of the if, and no result is ever delivered. The existing comments even say so. The catch block handles missing fields and entries with the wrong type, so the only silent path is this empty-or-null case. Callers probably wait on onResult to update the UI, so a silent path is the worst outcome.

The smallest fix is an else branch on that same condition, guarded by a null check on googleTranslateListener. It emits a GoogleTranslateResult with code -1001, null data, and a message that includes the raw response ("检测失败:" or "翻译失败:"). I could throw inside the try and let the catch report it. That would hide the intent, and the response text would only show up through whatever the catch puts in its message. An explicit branch is clearer. Which code the catch path uses still needs a look, so callers can tell the two cases apart or treat them alike. I'm also updating the two comments. Tests should feed responses with an empty array and with [null] for both endpoints. They should check that exactly one callback fires, with code -1001 and data null. A normal response should still report success.